The R-class generator writes the app's R exactly as aapt produced it. With aapt 1 there is no res/navigation resource type, so the navigation graphs are kept in res/xml under names ending in _nav_graph. Code that refers to them as R.navigation.<name> therefore does not compile. The generated app R should also expose those graphs under R.navigation, with the same ids they have in R.xml, so that existing references build without any changes.

At present main reads the app's R.java from the aapt output directory and passes that text unchanged to write. It then copies it for each extra package and builds the per-AAR R classes. Since aapt 1 has no navigation type, the graphs appear only as fields of the nested xml class, and nothing ever produces a navigation class. I plan to post-process the app source before anything else uses it. I'll use a regex to find the body of "public static final class xml {", collect every "public static final int X_nav_graph=0x…;" field in it, and insert a navigation class holding the same name and id pairs just before the final closing brace of R. Because the rewrite happens on appSrc, the copies for the EXTRA packages probably pick up R.navigation as well.

There are two cases where the source should come back untouched: when there is no xml class, and when no field ends in _nav_graph. That way R stays as it is for projects that have no graphs. The match on the xml body is non-greedy and stops at the first newline-indented brace, which is fine because aapt's inner classes contain no nested braces. Ids only match in lowercase hex, which is probably how aapt writes them. The AAR R classes are built from their R.txt files and do not get navigation, and I think that is acceptable. The class comment should also mention the new behaviour.

A test should run the generator on an R.java whose xml class contains a mix of nav-graph and ordinary entries. It should check that R.navigation lists only the _nav_graph names, with ids equal to the xml ones, and that an R without any graphs is left byte-identical.